The checklist service interface and its factory refer to the HTTP client, the REST annotations, the call type and the date types by short names that are unclear, such as z_2, b_2, o_2, i_2, h_2 and g_2. Nobody can tell at a glance what an endpoint returns, what a header is, or which date type a converter handles, so every edit means first working out what each name stands for. The same problem affects the sync service, the support mailer and the API service. I want them to use readable library type names, with no change in behaviour.

Today ChecklistService declares three POST-style endpoints: uploadMedia, queryChecklist and updateChecklist. Each is marked with o_2 and a path string, takes its body through uw.a_2, and returns b_2 of a response type. queryChecklist also passes accountId through i_2. The companion factory has two builders. createService builds a client from z_2.a_2() with the user-agent and header interceptors and one-minute timeouts. createServiceForStore does the same with five-minute timeouts, a caller-supplied content type and a store key. Both can restrict the client to a list holding only a0_2.HTTP_1_1, register date converters for h_2, lw.i_2 and g_2, and build the service from v_2.b_2() against baseUrl or webAdminUrl respectively.

The need is readability. The structure already gives away what each name means. An enum constant called HTTP_1_1 is the OkHttp Protocol. An annotation that takes a relative path on an interface method is POST, and the one taking "accountId" is Header. The type wrapping every result is retrofit2.Call, and z_2.a_2() is OkHttpClient.Builder. LocalDateTimeConverter, LocalTimeConverter and LocalDateConverter sit next to h_2, lw.i_2 and g_2, which makes those the threeten LocalDateTime, LocalTime and LocalDate. tw.a_2.g(gson) is the Gson converter factory. The upload body is an OkHttp RequestBody.

I am limiting this pass to type and annotation references. The builder member calls (.a, .d, .K, .J, .b, .g, .e) stay exactly as they are, because renaming them is a separate and riskier step that still needs a look. I keep retrofit2.http.Body, org.threeten.bp.LocalTime and the Gson converter factory fully qualified, as their unclear forms were. That keeps the edit mechanical, and it avoids clashing with the other short names like i_2, which currently means two different things: uw.i_2 and lw.i_2.

The mapping has to be exact, because a wrong guess could still compile against the wrong type or change serialization. Several details must survive untouched. Both Checklist factories must register the same three converters, since the comment warns the two services would otherwise read the same types differently. accountId stays an Int header. The HTTP/1.1 branch must keep offering only that single protocol. The two factories must keep their different timeouts and base URLs.

The same mapping has to go into the other service code. SyncService has a querychecklist endpoint with an Authorization header. Its successsync endpoint sends everything as headers and returns a raw ResponseBody. Its Gson setup registers only the LocalDateTime and LocalTime converters. SupportMailer has a ByteBody extending RequestBody, with MediaType and okio's BufferedSink, and a multipart NotificationApi using PartMap. ApiService uses GET, Query, Path and an RxJava Observable alongside Call. These files share types, such as the Retrofit instance that ApiRequests.buildJsonRequest hands back, so every file must use one consistent mapping or the project will not link together.

A test should pin down that nothing changed in behaviour. It should check that each endpoint hits the same path with the same headers against a mock server. It should check that createService targets baseUrl and createServiceForStore targets webAdminUrl. It should check that useHttp1_1 leaves HTTP_1_1 as the only protocol. It should also round-trip LocalDateTime, LocalTime and LocalDate values through the Gson instances built by both factories and confirm they match.